The store location screen's header no longer builds against the fragment and header APIs we now use. The header observer still reaches for the old toolbar and the old button and location-button accessors. The header needs to work again. It should show the back button, the title, and the right-hand text button with its label. The button's visibility state should change only when the header supplies one. The location subtitle should show its icon next to the label in light gray, and only when the location button has an icon. Both click routes should keep working.

In `ChangeObserver`, the index 0 branch takes the incoming `Header` and applies it to `fragment.toolbar`. It shows the back button, makes `buttonRight` visible, sets the title, and sets the button text from `buttonRight?.detachView()`. It assigns the TEXT style through a `style` property. It copies `getVisibility()` into `state` only when that value is non-null. If the location button returns a header icon from `getHeader()`, the branch shows the subtitle view and builds it through `ButtonBinder.setDrawableWithText`, passing the drawable, the text, gravity 1, a light gray color, a 10dp size and 5dp drawable padding. It then attaches `ClickHandler(fragment, 1)` to the subtitle. Elsewhere the fragment is being reshaped: it now implements `VelviLioRouter`, and several members are no longer private. So this observer has to follow the fragment's header surface rather than the toolbar.

I will point everything at `fragment.headerView` and use its `headerTitleTextView`, `headerSubtitleTextView` and `buttonRight`. On the button, the style and state go through `setStyle` and `setState`. On the model side, the text comes from `label`, the optional state from `currentState`, and the icon resource from `badgeCount`. That last name is unclear for something passed to `getDrawable`, so I still need to confirm what it holds. The null guards must stay exactly as they are. A missing `currentState` leaves the button's previous state alone. A missing location button or icon leaves the subtitle's visibility and click listener untouched.

I will not keep the binder helper. Instead I set bounds on the drawable, 10dp by 10dp, and build the text with `ButtonBinder.formatText`, passing gravity 1 and 5dp padding. I then apply the light gray color directly. This makes the drawable-plus-text behaviour explicit on a plain `TextView`. If `getDrawable` returns null, the subtitle falls back to the plain label instead of being left without text. Before relying on it, I still need to check what the trailing `false` argument of `formatText` means.

Tests should pin down several things. A header without `currentState` must not change the button's state. A header without a location button, or without an icon, must leave the subtitle's visibility as it was. The subtitle text must carry the label in the light gray color. A right-button click must route through index 0, and a subtitle click through index 1. I also want to verify that `headerView` and the header model really expose these members, since the build depends on them.